The splash screen's startup and login flow compares and assigns `Kiosk.APP_MODE` and `Kiosk.NETWORK_MODE` with bare integers: 0 and 1 for enterprise versus e-commerce, and 0 and 1 again for offline versus online. Because the same two numbers mean different things in different places, a reader cannot tell which mode a `case 0:` or `= 1` refers to, and a swapped value would go unnoticed. These checks should read by meaning, consistently with the rest of the app, while login and offline behaviour stay exactly as they are today.

Today SplashscreenActivity sets `Kiosk.NETWORK_MODE` to 1 when `isConnectedToInternet()` is true and to 0 otherwise. It does this twice: once in onCreate and again after the login task, because connectivity can change while the login call runs. It also switches on `Kiosk.APP_MODE` with `case 0` and `case 1` to pick enterprise or e-commerce stored credentials, both in the offline path and in `doInBackground`. The fallback after an exception tests `APP_MODE == 0` to return `ENTERPRISE_LOGIN`, and any other value goes to `ECOMMERCE_LOGIN`. Nothing is broken. The problem is readability: the literals overlap across two unrelated fields.

I'll refer to named constants on Kiosk: `MODE_ENTERPRISE` and `MODE_ECOMMERCE` for the app mode, `MODE_ONLINE` and `MODE_OFFLINE` for the network mode. The same substitution goes into PublicationsListActivity, SigninActivity and ServerDialer, so the whole codebase agrees. They need to be compile-time constants (`static final int`) so they are legal as switch case labels. Their values have to stay 0 and 1 exactly as now. `APP_MODE` is probably loaded from configuration, and the fallback treats any non-zero value as e-commerce, so a different numbering would quietly change behaviour. I'm keeping the comparison with `MODE_ENTERPRISE` in that fallback rather than rewriting it as an e-commerce check, so modes other than 0 and 1 are still handled the same way. An enum would read better, but `APP_MODE` and `NETWORK_MODE` are plain ints used across several files, so constants are the smaller, behaviour-neutral step.

There are no logic edits, so a test only needs to pin down the mapping. `MODE_ENTERPRISE` and `MODE_OFFLINE` should equal 0, and `MODE_ECOMMERCE` and `MODE_ONLINE` should equal 1. The splash login should still route an unknown `APP_MODE` to the e-commerce login. The offline branch should still read enterprise credentials for mode 0 and e-commerce credentials for mode 1.